When the system recreates the route list screen while the delete confirmation is open, for example on rotation or after process death, tapping confirm does nothing. Nothing is deleted and no error appears. Confirming delete should still remove the selected route or tramline in that case.

Right now the menu_delete branch creates the DeleteDialog and passes it an anonymous ConsentDialogListener. That listener chooses deleteTramline or deleteRoute depending on whether viewModel.selectedTramlineId is -1. The dialog keeps the listener in a field. The field is not in the arguments, so a dialog the system recreates has no listener, and its consent goes nowhere. DeleteDialog is moving to a fragment result that the host listens for through listenForConsent. So this fragment has to register in onViewCreated, using childFragmentManager, because that is where the dialog is shown, and viewLifecycleOwner, so the listener is removed with the view. After that, newInstance takes only the name.

The choice between tramline and route now runs when the result arrives, not when the dialog opens. It still reads from the view model, which probably survives recreation, so the selection is still there.

A test should open the dialog and recreate the fragment. It should then confirm and check that deleteRoute or deleteTramline still runs. It should also check that cancelling deletes nothing.